The announcement detail screen no longer builds against the current shared base utilities. Its calls still use older names and parameters for the snackbar, URL and image helpers, the empty/error view, the create-announcement result hook, the full-image fragment, fragment adding and notification posting. Sibling announcement and profile screens are being brought in line with the same API. The detail screen needs the same treatment, so the module compiles again. Every user-visible behaviour should stay as it is: error states with retry, refresh after an edit, opening images and attachments, and pin notifications.

Right now `AnnouncementDetailActivity` imports `dismissActiveSnackbar`, `openUrl`, `resolveApiUrl` and `setQuickProfileIdForImage` as top-level functions in `com.elvavel.app.base.util`. The base utilities now expose `dismissSnackbar`, and the URL and image helpers sit under `UiExtensions`. The other announcement screens in this set already call `dismissSnackbar` and `notificationServer.postNotification(..., actionType = ...)`, so I follow the same shape here. For the snackbar I import `dismissSnackbar` under the alias `dismissActiveSnackbar`. That keeps every existing call site in the activity untouched and keeps the rename small.

When `GetInitialData` fails, the activity calls `showApiException` on `layout_empty_announcement_detail_view`, with `errorString` and `showRetry = true`. It also has a bare form for the path where the response itself is an error. Both become `showEmptyView`, and the description is passed as `message`. The retry flag stays true and the same layout is used, so the empty state should look and behave as before. The snackbar path used for other target types stays as it is.

The create/edit dialog no longer offers `setOnSuccess`. Instead it exposes a `resultCallback` property, which is the same thing the home activity switches to. I assign the existing lambda to it, so a successful edit still shows the success snackbar and re-fetches the detail. For `FullImageViewFragment.newInstance` the parameter names are now `ContentItem`, `isAttachmenttype` and `YES_NO_BOOLEAN`. `AttachmentsItem` takes `fileUrl`, and `addFragment` takes `frameId`. I keep the values exactly as they are: empty id, the attachment URL, false, then true. The meaning of `YES_NO_BOOLEAN` is unclear from its name. The profile screen passes true there for what used to be `isProfile`, while this screen used it for `isTransitionNeeded`. I still need to check in the fragment what true actually turns on, so the transition behaviour doesn't quietly change.

The `openUrl` helper is gone. In its place I use `attachment.url?.let` and bind `context` to the activity. Inside that block the existing body still resolves the URI with `resolveApiUrl(uri, mBaseUrlProvider.baseUrl)` and calls `helper.openInCustomTab`. One edge case: when the URL is null, tapping the attachment now does nothing. I should probably confirm what the old helper did with a null URL in case it showed a message. Relative URLs are still resolved against the base URL, as the comment says.

The pin notification keeps its module and workflow strings. Only the named argument changes, from `notificationKey` to `actionType`, matching the other screens. The rest of this activity, such as the `makeSnackbar` fallback and the reaction handling, is probably fine, but it needs a compile pass to confirm that nothing else depends on the removed imports.

For tests, the main check is that the module builds. After that, a few behaviours should be pinned down. A failing initial load should show the empty view with the server description and a retry control. A successful edit should trigger the success snackbar and a re-fetch. Tapping an image should add the full-image fragment to `fragment_holder` with the "FullImageViewFragment" tag. Tapping a file attachment with a relative URL should open a custom tab on the resolved absolute URI. A pin toggle should post "GLOBAL_NOTIFICATION_REFRESH" under the pinned module and workflow.